The pokestop markers on the home map do not work. The home screen refreshes them from several places (map redraw, camera moves, resume, the pokemon toggle), but each place asks for them differently and passes something different: the city, the access token, the user id. The helper they rely on is not really there. Riders who turn the feature on should see the points of interest near the map's centre for their current city. They should be asked for again only after a real move or a city change, and hidden whenever the server or the rider turns them off.

HomeActivity reaches pokestops in four places, and they disagree. The map redraw clears the map, removes the markers and calls showPokestops with the current city. The pokemon-toggle branch calls checkPokestopData with the access token. The camera-idle path calls update with getCity(). The resume path calls checkPokestopData with the user id. Only two of these pass what a lookup by place needs, which is where the centre is and which city it is in. The others could never have produced the right request.

I am adding PokestopHelper with one entry point, checkPokestopData(LatLng, int city), plus removeMarkers, and routing every call site through it with googleMap.getCameraPosition().target and Data.userData.getCurrentCity(). I considered keeping separate show and update methods, but the caller should not have to decide whether to fetch. The helper knows where and in which city it last asked. It asks again when nothing is kept yet, when the city differs, or when the centre is REFRESH_DISTANCE (1000 m) or more away. Otherwise it just redraws the kept points. If show_pokemon_data or sp_pokestop_enabled_by_user is not 1, it removes the markers and returns. In the redraw path, googleMap.clear() runs before removeMarkers, so the helper's list of markers has to be emptied there and then rebuilt from the kept points. A fetch already in flight, or a missing Data.userData, makes the helper skip fetching. A refused answer has to leave nothing recorded, so that the next call asks again.

FindPokestopResponse needs the pokestops list with name, latitude and longitude, and it should return an empty list when the field is absent. While I am in this file, the driver-path call uses DriverToPickupPath.Companion. That probably needs to be INSTANCE because DriverToPickupPath is declared as a Kotlin object, but I still need to confirm that. I also need to check that getCurrentCity returns an int in every place it is used.

A test should run the helper without a map against a local server that holds one point about 300 m north and one about 5.3 km north. The first check keeps only the near one. A move of 500 m must not fetch again, even though the far point is now within reach. A move of 1.5 km must fetch and keep both, nearest first. A fetch refused for an expired token must be made again once the token is good.